The private camera tips dialog's confirm and cancel buttons should go through the activity's usual camera permission request before running their action, the same flow other screens such as the intruder selfie setting use. Otherwise permission handling stays inconsistent across the app.

Right now both click handlers in the binding call `listener.launcher.launch` and pass a lambda that runs `handleCancel` or `handleConfirm`. That is a separate launch path from the `requestCameraPermission` that `BaseActivity` offers. `AdvancedSettingFragment` already uses that method with callbacks that return `null`. I want the dialog on that shared flow, so each click calls `listener.activity.requestCameraPermission` and runs the action inside the callback. The callback seems to expect a `Void` result, so `TipsListener` gets confirm and cancel methods that return `Void`, and the lambda can just return their result.

The existing behaviour around the call stays the same:
- The flag is still stored before launching.
- Exceptions are still only logged.
- The dialog is still dismissed.

The listener's `activity` field and the two implementations still need checking. A test should confirm two things: each button triggers the activity's camera permission request, and the confirm or cancel action runs only from that callback. A second test should cover a failed request, where the error is logged and the dialog still closes.